In the files menu dialog, tapping any of the four menu entries does nothing. The click handler never sees the files design the dialog is bound to, so the requests for the current file are never sent. The entries should reach the bound files design and act on the file. When no design is bound, the taps should still be a harmless no-op.

In _internalCallbackOnClick, each of the four cases (source ids 1 to 4) sets a local FilesDesign master to null. It does read mFile and mSelf when the click happens. Then it computes masterNotNull from master, so that check is always false, and the call that would send the request for that entry never runs. The comment above the method even says no master is bound here. That describes the symptom, not intended behaviour. The binding class probably holds the bound design in an mMaster field next to mFile and mSelf. The fix is to read mMaster in each case in the same way. The current value is then used at click time, even before a pending rebind, which matches how file and dialog are already handled.

I keep the null guard, because a click can arrive before the master is set. I reword the comment so it says that with no master bound, the requests are not sent. Unknown ids still do nothing. I still need to check that mMaster exists and is assigned by the master setter and the layout variable. If it isn't, that setter and the related dirty-flag handling need changes as well. A test should click each entry with a master bound and check that the matching request is sent with the current file and dialog. It should also check that a click with no master bound sends nothing and does not crash.